The workout screen and the other ad-bearing screens decide whether to show interstitial, native and banner ads through an in-house remote config wrapper. Some screens query it with getBoolean and others with isEnabled. The wanted outcome is that every ad flag, such as "inter_next_exercise", "inter_quit" and "native_result" on the workout screen, is read straight from Firebase Remote Config with a single consistent call. Ad gating then depends on one source of truth that the team already runs, and there is no extra wrapper to maintain.

In this activity each ad decision combines two settings checks, D() and s(), with a lookup of a named boolean through RemoteConfig.getInstance().getBoolean(...). showNextExerciseAd uses this to load the next-exercise interstitial, and the quit-dialog setup uses it to preload the quit interstitials and the result native ads. The wrapper sits between the screens and Firebase, and across the app it exposes two spellings for the same question: getBoolean here, isEnabled in the done and onboarding screens. That inconsistency is the need I am addressing.

I will import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance().getBoolean with the same keys. The settings checks, the ad unit IDs and the callbacks stay exactly as they are. The alternative would be to keep the wrapper and make it uniform, but it would only add a layer over an SDK that already provides getInstance and getBoolean. The screens that use isEnabled change to getBoolean in the same sweep. Once nothing imports config.RemoteConfig, I still need to check whether the class can go, and whether anything it did, such as defaults, fetch-and-activate, or logging, has to move to application startup.

The main edge case is default values. Firebase returns false for an unknown key until defaults are set or a fetch activates, and I have not yet confirmed what the wrapper returned in that case. A test should pin down that each ad is skipped when its key is false or missing and is requested when the key is true and both settings checks pass.